During phone registration, a customer who types a wrong SMS code and gets refused by the bank should land back on the code sheet with the countdown that was left, then be able to enter the right code and finish. Today the countdown is lost.

In FragmentRegisterPhone, the code dialog's listener is a lambda that only receives the code and passes it to registerUser. The fragment never learns how much time the sheet had left when the code was submitted. So if the bank refuses the code and the sheet has to reopen, mTimeRemaining probably still holds a stale value, and the customer sees a reset or wrong countdown. The dialog can already report the remaining time through the SmsListener interface, with onCodeSubmitted(timeRemaining, code), so I implement that instead of the single-argument lambda. I store timeRemaining in mTimeRemaining before calling registerUser(code).

onCodeEntered stays empty because only the final submission matters here. FragmentLogin has the same flow and gets the same treatment, forwarding to its own onCodeEntered through this@FragmentLogin to avoid the name clash. The registration test should type a wrong code, expect SMSActivity to be shown again, then type BankServer.lastCode() and check that the client is registered.